When a configuration is saved to a UMG 801 or UMG 800, the identity written to the device is the plain identity item. For these devices that item belongs to the base module, so the device's own identity is lost or overwritten. Saving should write the device's own identity, which lives in the parent identity item, whenever that item is present.

Right now, after saveConfiguration returns without throwing, the executor looks up IIdentity in m_Configuration and passes it to saveIdentity when it is non-null. For the UMG 801 and UMG 800 the configuration also carries a parent identity item, and that one holds the device's own identity. The plain IIdentity belongs to the base module, so writing it to m_Device applies the wrong identity. The UMG 800 is now also treated as a device with a base module, which is probably why this matters for it too.

I want the lookup to prefer IParentIdentity and fall back to IIdentity only when no parent identity exists. I'll use Optional.ofNullable(...).orElse(...) with an explicit IIdentity type argument. That assumes IParentIdentity is assignable to IIdentity, which I still need to confirm. When neither item is present, the result stays null and saveIdentity is skipped, the same as today. Devices without a parent identity behave exactly as before.

A test should pin down three cases: with both items present, the parent identity is saved; with only IIdentity, that one is saved; with neither, nothing is saved.